The servers screen and the splash screen each check the device's IP address against the settings' check-IP URL, but they do it with two separate pieces of networking code that behave differently. A bad or missing URL and a dropped connection are reported with different messages depending on the screen, and the splash shows a raw exception message when the connection fails. Both screens should fetch the address the same way and report the same, readable message for each kind of failure.

ServersFragment.checkIpAddress starts its own thread, opens an HttpURLConnection with 15000 ms connect and read timeouts, and reads the body line by line into a string. A non-2xx code becomes SplashFragment.httpErrorMessage, and any exception, including a malformed or null URL, becomes please_check_connection_retry. The result goes to AdDisplayHandler on the main looper. SplashFragment.checkIpAddress does the same job through IP_CLIENT and OkHttp. It rejects an unparseable URL with unknown_error and passes e.getMessage() to MultiCallbackAdapter when the connection fails. So the same failure reads differently on the two screens, and the splash can show a raw or null exception text.

I'll pull the OkHttp path out into a static method on SplashFragment that takes a context, the URL and an EventListener. I'll use the application context for strings, since the static method has no fragment to call getString on. Both checkIpAddress methods become one-line calls into it. I'm keeping OkHttp rather than the HttpURLConnection thread because the splash already owns a client and response handling, and the hand-rolled thread is the piece to drop. On a failed connection, the shared method reports please_check_connection_retry as the servers screen did, instead of the exception message. An invalid URL reports unknown_error on both screens, which is a small change for the servers screen. The 15000 ms timeouts go away, so the servers screen probably now depends on whatever IP_CLIENT is configured with. That still needs a look.

AdDisplayHandler and MultiCallbackAdapter both have to be EventListener implementations for this to compile, so I need to check that. The servers screen no longer needs the java.io and java.net imports. A test should pin down four cases: a 2xx body reaches the listener with failed false, an HTTP error yields httpErrorMessage for its code, a connection failure yields the retry string, and a null URL yields unknown_error synchronously. Each case should be checked for both callers.